The toast helper's last parameter is named `where`, yet it is the toast duration. The Javadoc has to say so in an odd trailing sentence. The parameter should say what it is, so that readers and callers in the payment code are not misled.

Today `showToast` takes `(Context, String text, String tips, int where)`. It checks `CommonUtil.isApkDebugable`. In debuggable builds it appends ":" plus tips when tips are non-empty; otherwise it shows only the text. In both branches `where` goes straight to `Toast.makeText` as the duration argument. The name suggests a position or gravity, and that is why the Javadoc needs the clumsy note "where is the toast duration". I'll rename the parameter to `duration` and drop that sentence, because the name now carries the meaning. Adding a separate gravity-taking overload would not fit, since nothing in this helper uses position.

Behaviour stays the same. The debug/release branching, the colon formatting and the value passed to `makeText` are unchanged, and callers that pass `1` keep compiling because only the parameter name changes. This belongs with the broader naming cleanup in the payment classes (`parmaJsonStr` becomes `paramJsonStr`, the arousePay parameters, `apyResult`). There is no behaviour to test beyond the existing one, which is that tips appear only in debuggable builds.